Several screens and click listeners in the agent-banking and profile code go through in-house helper classes (KotlinSupport, RuntimeChecks) for parameter null checks, not-null assertions and coroutine launches. The wrappers hide what actually runs. The magic arguments they take, such as a null context, a 0 and a trailing 3 on the launch calls, make the calls hard to read and review. These call sites should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with explicit arguments. Null-check failures, coroutine start behaviour and the scope each request runs in should stay as they are.

In AgentAccountFragment, onCreateView checks inflater through KotlinSupport.checkNotNullParameter. onViewCreated does the same for view and calls KotlinSupport.checkNotNull on this.binding before each time it reads it as a TransactionInProgressBinding. The account list request starts through KotlinSupport.launch with the view model scope, a null, a 0, the BeneficiaryLoadCoroutine and a 3. The other call sites follow the same pattern: WithdrawConfirmClickListener, AddAccountClickListener, and ProfileV2Fragment, which uses RuntimeChecks for the same checks. I read the trailing 3 as probably marking the context and start arguments as "use the default", but the encoding is unclear from the call itself, and that is the problem.

My plan is to route the checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull with the same argument names and strings. Launches will go through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those two values are what a plain launch in a viewModelScope uses when nothing is specified, so the request keeps running in the view model's scope with the same dispatching. It is not moved to the fragment's scope, which matters for AddAccountClickListener because dismissing the dialog does not stop the call. I'd rather pass the values explicitly than find another defaulting overload, so the call reads without knowing a flags convention.

The error strings are the edge cases. "inflater", "view", "this$0" and "$transactionDialog" stay exactly as they are, so any failure reports the same parameter. The checkNotNull on binding still runs before every dereference. In the withdraw path, the loading state is still posted before the coroutine starts. The BeneficiaryLoadCoroutine is still created with a null continuation, and the list is still requested on every onViewCreated. Imports change to match: the kotlinsupport import goes, and the Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in.

Other call sites of KotlinSupport and RuntimeChecks probably remain elsewhere in the project and need a sweep before those helpers can be dropped. A test should check that a null inflater or view still throws with the expected parameter name. It should also check that creating the view triggers exactly one beneficiary load in the view model scope that runs to completion, and that confirming a withdrawal posts LoadingState before the withdraw request runs.